The settings screen binding exposes its views as browseLayout and recyclerView. Those generic names don't say which views they are, and they don't match how the layout refers to them. Callers should be able to reach the settings container and the settings list under names that describe their role, consistent with the layout, so code that touches them reads clearly.

SettingsTvBinding holds two public final fields, browseLayout (a BrowseFrameLayout) and recyclerView (a HorizontalRecyclerView), and the constructor assigns them from its parameters. Generic names like these collide in meaning with similarly named fields in other bindings, such as the recyclerView in BffTabsBinding and BaseVideoInfoBinding. That makes it unclear which view a caller actually holds. I want the fields renamed to settingsLayout and settingsList.

I am leaving the constructor's parameter names as they are and changing only the fields, so the signature and the call site in FragmentSettingsTvBinding keep working. That subclass does read the fields, though. It clears tags on them, applies the gradient background to the layout, and binds the settings plus the spacing decoration to the list, so every one of those references has to move to the new names. Other code that reads these fields directly probably needs the same update, and I still need to look for it. A test should check that the gradient, settings binding and spacing decoration land on the same views as before under the new names.